The shared runnable that dispatches many small UI and background actions by case number has two problems. It still imports the workout view object from an androidx package, but that class is moving into the app's own namespace, so this file has to follow or it will stop compiling. Several cases also copy a static field into a local that is never used, such as a companion helper, a property table or a state flag. These locals are noise and tie the code to fields that may go away. Every case's behaviour must stay the same.

SwitchRunnable is one Runnable that branches on a case number and casts its `first` and `second` objects to whatever that case needs. Cases 7, 8, 9, 16, 18 and 19 all follow the same pattern. After the casts, each one reads a static field into a local and never uses it. The fields are `FineAdjustPreviewActivity.companionHelper`, `GeneralSettingsActivity.propertyDescriptors` (read twice), `JobInfoSchedulerService.a`, `MusicSettingActivity.companionHelper` and `WorkoutRestFragment.propertyDelegates`. The SDK-config branch further down does the same with `CollectState.started`. None of these values feeds into the scrolling, the settings save, the user-state reset, `jobFinished`, the display-cutout lookup or the progress bar setup that follow.

The import is the part that must change. `WorkoutVo` is being moved out of `androidx.lifecycle.data.vo` into the app's own package, and other files are being updated the same way, for example the value factory that builds an empty `WorkoutVo`. This file has to import it from the new location. I'm not changing how `WorkoutVo` is used here, only where it comes from.

For the dead locals, I could keep them with a suppression annotation, or try to find a use for them. Neither makes sense: they carry no meaning, and keeping them means that renaming or dropping those static members, as is happening to companion and property fields elsewhere, breaks this file for no reason. Deleting them is the honest fix. The same cleanup is happening in the back-press callback and the click handler, so this file stays consistent with them.

One subtlety is that reading a static field can trigger class initialization. In most of these cases that changes nothing, because `first` or `second` is already an instance of the same class, so it is already initialized. Two cases deserve a closer look. In case 9, the reset path only has a `String` and a `Context`, yet it reads `GeneralSettingsActivity.propertyDescriptors`. In the SDK branch, `CollectState.started` is read before the main-thread check. In both, I should confirm that nothing relies on that class's static initializer running at this moment. Probably nothing does, but it is worth checking. After the removal, imports such as `KProperty`, `CompanionHelper` and `AtomicBoolean` may be unused in this file. I'll look at them and drop any that no longer have a reference.

Testing is mostly about showing that behaviour is unchanged. The file must compile against the relocated `WorkoutVo`. Case 7 should still call `smoothScrollToPosition(list3.size())`. Case 8 should still launch the `SaveTask` on `AppScope.instance`. Case 16 should still call `jobFinished(jobParameters, false)`. Case 19 should still set the progress bar max to `session.actionList.size() * 100` when `D()` and `F()` are non-null. The SDK branch should still log the main-thread error when run on the main thread. A smoke run of the reset-user-state path is worthwhile because of the initialization question above.